Two admin commands misbehave. Adding a command alias while typing its name with a leading slash, such as "/cmdg add cmd /home ...", saves the alias under a key that still contains the slash, so "/home" never triggers it. Also, "/cmdg reload" rereads the config, but menus edited on disk keep their old contents until a restart. Both should work without a restart.

In the add-alias branch, the config key is built directly from args[2] as "CommandAliases.<alias>.commandsToExecute". A user who writes the alias the way it is typed in chat, "/home", gets a "CommandAliases./home" entry that the alias lookup probably never matches. I'll strip the slash from the name with replaceFirst("/", "") before building the key. For a name that has no slash this does nothing. The commands-to-execute list is a separate argument and keeps its own slashes.

For reload, the code calls plugin.reloadConfig() and then only sends the success message. The existing comment says so: setup is not run again, so CommandGUI.getInventories() still holds the InventoryClass objects built at startup. The straightforward fix is to clear that list and then call setup() on the plugin cast to CommandGUI. Clearing first matters, otherwise every reload would add duplicate menus. I still need to check that setup() can be called from here and that running it a second time doesn't also re-register listeners or do other startup-only work. Tests should cover two cases: an alias added as "/home" that runs through "/home", and an item type changed on disk that shows up in the menu after "/cmdg reload".